When a document viewer is opened from a modal dialog such as the version list, the viewer window cannot be scrolled, clicked or closed until that dialog is dismissed, so there is no way to look at a version while browsing the list. The viewer should stay usable next to the modal dialog. When loading fails, the error message should be shown before the viewer thread finishes, not queued for later.

ViewerThread fetches the page through the communicator and then builds a JFrame on the event thread to show it. When the version list's modal dialog is open, AWT's modality blocks every other top-level window in the application, and that includes the new viewer frame. The user sees the page but cannot interact with it. Making the version list non-modal would change how that dialog behaves everywhere. A cleaner fix is to exclude the viewer frame from application-level modality by setting Dialog.ModalExclusionType.APPLICATION_EXCLUDE before it becomes visible. That covers any modal parent, not only the version list. Platforms that do not support the exclusion type probably just ignore the setting, which still needs checking.

On the failure path the error dialog is currently posted with invokeLater and the thread returns right away. I'll switch to invokeAndWait so the thread blocks until the message is acknowledged. invokeAndWait can throw InterruptedException or InvocationTargetException, so I catch those and log them with JDebug.WARNING. A manual test should open a viewer from the version list and confirm it can be scrolled and closed while the list stays open.